On the order history screen, tapping the clear button next to the sync notice does not hide the notice. The tap sets the wrong view-model field, one tied to the order id. The bubble stays up until the screen is rebuilt. The tap should dismiss the bubble right away.

Today the click handler writes Boolean.FALSE into orderId on the fragment's current view model, through a method named i whose meaning is unclear. The bubble is actually driven by hasAttachments in OrdersHistoryViewModel. That is a MutableLiveData that starts false and is set to true by dataSyncObserver once the sync repository reports Finished. So the fix is to post false to hasAttachments instead.

The Kotlin property is reached from Java through getHasAttachments(). I use postValue because the view model's own observer sets the flag with postValue, which keeps the writes consistent. setValue would also work here, since clicks arrive on the main thread. I keep reading the view model at click time, not caching it, so a recreated view model is still the one that gets updated. The unused cast of the button can stay as it is.

The observer removes itself after its first change, so a later sync probably cannot bring the bubble back once it is dismissed. That is worth a check. A test should show that hasAttachments goes from true to false after a click.